The user form element's maximum-selection limit comes from a raw stored value that may not be the limit that actually applies. Both the "max count" hint under the field and the limit handed to the user picker should use the effective limit, and hide when there is none.

In the view holder, two places read `maxUserCount` straight off `FormElementUser`. The bind code uses it to fill `limitationHint` with `form_elm_max_count`, or hides the hint when it is null. The pick handler puts it into the bundle as `MAX_USER_COUNT`. Both trust the raw field, so if that value needs interpreting first (probably a placeholder meaning "no limit", or a value derived from other element settings), the hint and the picker drift from the real rule. Fixing each call site on its own would copy that logic twice. So I'm putting it behind `getMaxUserCount()` on `FormElementUser` and having both sites call it. They keep their current null handling: no hint and no bundle entry when it returns null.

`FormElementUser` changes at the same time. Any other readers of the old property, such as the picker or validation code, still need a look so they use the same accessor. Tests should pin down that the hint text and the bundle's `MAX_USER_COUNT` match the accessor's value. When the accessor returns null, the hint should be gone and the key should be absent.